The scoring control inside the GPS map always finds its map by asking the hosting OverlayTrackingActivity for "the" map view. That is wrong whenever the map it actually lives in is not the one the activity returns, for example if more than one map exists. The control should work against the map it belongs to and fall back to the activity lookup only when that map is unknown.

Today ScoringControlView holds a lazy `mapView` that resolves through `activity.findMapView()`, where `activity` is itself found lazily from the context via AppUtils. The control has no direct knowledge of its owning map, so if the activity's lookup returns a different MapView than the one hosting this control, every map-dependent call goes to the wrong place. The most direct fix is to let the map tell the control who it is. I'll add a nullable `attachedMapView` and a public `setMapView(MapView)` that the map can call, and have the lazy `mapView` prefer `attachedMapView`, falling back to `activity.findMapView()` when nothing was set. I'm keeping the existing lookup as the fallback rather than dropping it, so callers that never attach still work.

The catch is the lazy delegate. It resolves once. If anything touches `mapView` before `setMapView` is called, the fallback value sticks and the attachment is ignored. So the MapView side still needs a look to make sure it calls `setMapView` right after inflating or attaching the control, before any use. A test should pin that the attached map wins over the activity lookup when set first, and that the fallback is used when it is not set.